The bookshelf's click and long-press handlers have confusing names. The list view uses names like BookshelfItemLongClickListener, and the grid view uses the same names with a bare "2" suffix. Rename them so each name says which view, list or grid, it serves, and keep behaviour unchanged.

BookshelfActivity wires four handlers. The list view gets BookshelfItemClickListener and BookshelfItemLongClickListener. The grid view gets BookshelfItemLongClickListener2 and BookshelfItemClickListener2. BookshelfMenuCancelListener2 also belongs to the grid. Nothing in these names says which is list and which is grid; you have to check the wiring in the activity. The rename gives each view its own name: a "List" infix for the list classes and a "Grid" infix in place of the "2". I'm keeping the existing pattern of one small listener class per action and only changing the names, not folding anything together.

Since this is Java, every reference has to move with the rename. That means the class files themselves and the call sites in BookshelfActivity. It also means every helper that keeps a back-reference through its constructor and field. On the list side that includes BookSizeClickListener, the menu cancel and dismiss listeners, and the three delete listeners. On the grid side it includes DeleteBookClickListener and CacheInfoClickListener. Any other file that still names the old classes probably needs a look too. There is no logic change, so a successful compile plus a quick click and long-press check on both views covers it.